The generic list panel is too rigid for some of the program's lists. Every join it makes is an outer join, so a list cannot be limited to rows that actually have a matching record in another table. Clicking a header always re-sorts, even where the order must stay fixed, as in a form's lines grid. A key prefix with an empty trailing column filters on that empty value and lists nothing. A quoted constant given as a column name gets the table name put in front of it. The list should support all four cases.

Today `addJoin` always writes the engine's outer-join condition, "*=", between each local column and the aliased foreign column. It puts the joined table in the FROM list. That is fine when the join only adds display columns. It fails when the caller wants just the rows that have a joined record. The other side, TableDefinition, wants a key link that can be required. Meeting that needs an inner variant. The change is small: the same FROM entry, with "=" in place of "*=". I keep the public three-argument `addJoin` and have it call a package-level overload with `outer` set to true. Existing callers then behave exactly as before. Building a separate INNER JOIN clause would fight the comma-FROM dialect the class already uses, so I don't.

The header mouse listener sorts whenever the clicked column has a `sortKey`. FormBase needs to turn that off for its lines grid and set it before the grid is built. A package-visible boolean `sortAllowed`, true by default, checked first in `mouseClicked`, is enough. A setter on this class would add nothing, since FormBase sits in the same package and copies its own flag across.

The key prefix loop runs over every column of the DataRow and binds each value with "= ?". A prefix row whose later columns are still empty then adds "COL = ?" with a null, which matches nothing. The loop should stop at the first null value. That lets a caller pass a full-key DataRow and have only the filled leading columns count. It stops at the first null rather than skipping nulls, because a prefix has to stay contiguous. If the first column is null, no condition is added at all, so the whole list shows. That is probably the right reading of "no prefix yet". The javadoc of `setKeyPrefix` should say so.

`qualify` already leaves names alone when they contain a dot, a parenthesis or a space. A quoted literal such as 'X' passed as a local join column, or as a filter column, would still get "TABLE." in front of it. Adding a check for a leading single quote keeps constants usable in join conditions.

Tests should pin down four things. A required link (`outer` false) leaves out the rows with no joined record, and an optional one keeps them. A key prefix with a null second column filters only on the first. A quoted constant in a join comes through unqualified. Header clicks leave `sortKey` unchanged when `sortAllowed` is false.